The confirm screen's order total and the cart's Total row each add the shipping fee to the grand total with their own copy of the arithmetic. The two copies can drift apart, and then the confirm screen shows a different amount than the cart. Both should always show the same figure.

Today `orderTotal()` in `ConfirmFragment` builds a `BigDecimal` from `cartData.grandTotal?.toString()`, falling back to "0". It then adds `ship.price` as a `BigDecimal`, or zero when the price is null. When there is no `shipItem`, it falls back to the bare `grandTotal`. `TotalGroupVH` does nearly the same thing in its own inline expression. Nothing ties the two together, so a later fix to one will quietly miss the other. I want one internal function next to `TotalGroupVH` that takes `CartData` and the `CollectMethod` and returns the summed `BigDecimal`, and both callers should use it. That way the confirm screen matches "the Total row" by construction.

The new function uses `grandTotal` directly as a `BigDecimal`, defaulting to zero, instead of going through a string. This assumes `grandTotal` is already a `BigDecimal`, which I should confirm. It also lets me drop the `BigDecimal` import from the fragment. The no-shipping fallback in `orderTotal()` stays as it is. A null price still counts as zero. A malformed price string would still throw, just as it does now.

A test should check that, for the same cart and shipping method, the confirm total equals the Total row's value. It should also cover a null grand total, a null shipping price, and no shipping item at all.